In the code that opens the fullscreen VOD info fragment, the main layout's descendant focus is blocked by passing the raw number 393216. The comment above the call has to explain what that number means. The value should read as the named ViewGroup constant, so the intent is clear without the comment and the call matches the comparison just above it.

Before showing vodInfoFullscreenFragment, the lambda saves the layout's current descendant focusability into origFocusSetting. It does this only when the current value differs from ViewGroup.FOCUS_BLOCK_DESCENDANTS. It then calls setDescendantFocusability(393216). The comment calls 393216 FOCUS_BLOCK_DESCENDANTS. So the guard reads the named constant and the setter uses the raw literal, and the only thing linking the two is a comment. A reader has to trust that the numbers agree. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS to the setter and drop the parenthetical from the comment. I'll keep the part that explains why the setting is saved first, since the pop loop restores it once stackSize returns to 0.

Behaviour does not change, because the literal and the constant are the same value. The point is readability and consistency, in the same spirit as swapping the extractor flag 4 for FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK. ViewGroup is already referenced in this file, so no new import is needed. Other places that pass this raw number to setDescendantFocusability probably deserve a look. A test only needs to confirm that, after opening, the layout reports FOCUS_BLOCK_DESCENDANTS and origFocusSetting still holds the earlier value.